On the refund application screen, when a goods item has a unit, the price loses its styled currency formatting and shows as plain text followed by the unit. Also, resubmitting pictures can send duplicates from earlier attempts. The price should keep its styling, and each upload should carry only the current pictures.

When goods_unit is set, the price comes from MoneyUtils.setMoneyAndSymbol2 and then has "/" plus the unit appended with the + operator. That result is probably a styled CharSequence with the 0.8f scaling applied. String concatenation calls toString on it, so the spans are dropped and only bare text reaches priceTv. The branch without a unit passes the styled value straight through, so it looks right. Joining the two parts with TextUtils.concat keeps the spans on the money part and adds the plain unit suffix after it.

In the submit handler, uploadPicPost.picArr is only ever appended to while looping over blist. If the user submits again, for example after a failure, the earlier paths are still in the array and get sent twice. I clear picArr right before the loop so each submission rebuilds it from blist. A test should check that two submissions with the same pictures produce one entry per picture that has a path.